The senior citizen registration screen doesn't work. It starts loading the registration page and then closes itself at once, so users never see the form. It also points at a fixed hardcoded address. The screen should stay open and show the page, and its server should be set the same way as the app's other web and SOAP endpoints.

Right now SeniorCitizenRegistrationWebActivity sets up the WebView with a progress-tracking WebChromeClient when a network is available. It then calls loadUrl with a literal address and immediately calls finish(). That finish() tears down the activity right after the load is kicked off, which is why the screen vanishes. The fix is to drop the finish() call so the activity stays alive while the WebView renders. The else branch that builds the AlertDialog stays as it is.

The hardcoded URL also has to pass through Constants.server, like the chatbot WebView and the VahanSamanvya SOAP transport, so every endpoint resolves through one place. I pass the existing literal into Constants.server rather than restructuring the activity. That keeps the change small, and I still need to check what server() actually returns for this address.

A test should launch the activity with a network available and assert that it is not finishing after onCreate and that the WebView received the URL resolved by Constants.server.